The launcher prints the assembled command even when debug mode is off, and the output goes the wrong way: a dialog without the GUI, stdout with it. The command should appear only in debug mode, in a dialog under the GUI and on stdout otherwise. Also, a classpath argument naming a non-directory currently crashes instead of giving a clear parse error.

In AppRunner, once the command list becomes cmdArray, the display block runs under `if (!debug)` and picks the dialog under `if (!gui)`. Both conditions are inverted. Normal runs show the command token by token, and debug runs show nothing. A console user gets a JOptionPane and a GUI user gets stdout. The comment above the block records the same inverted rule, so it has to be rewritten alongside the conditions. Dropping both negations gives the intended behaviour, and I keep the one-token-per-line format for each branch.

The second problem is in the archive-directory option. path.listFiles(new ArchiveFileFilter()) returns null when the value is not a directory or cannot be read, and the loop over files.length then throws a NullPointerException. Checking for null and throwing ParseException with "Not a directory: " plus the value and index i matches how the parser probably reports its other bad arguments. Tests should cover a plain file and a missing path, which both must raise ParseException at position i. They should also check that with debug false nothing is printed.